The shared service registry gives three of its objects names that describe something they do not hold. The accessor that returns the store of local structure revisions is called a "file service". The one that returns the scan area's corner pair and bounding box is called a "folder service". The one for the favourites registry is called a "user service". Anyone reading the scan form, the report writer or the placement code has to remember what each name really means. I want each accessor, and the field behind it, named after what it actually returns. Behaviour should stay exactly the same.

Today Services2 keeps three statically initialized fields. userService holds a FavoriteRegistry backed by FavoriteManager. fileService holds a RevisionStore backed by LocalStructureStore. folderService holds a ShapeSource backed by AreaCorners. Each has a getter under the same misleading name, and the favourites one also has a setter. ScanStructureView uses the folder accessor for several jobs: clearing the shape on cancel, pushing the green and red corners on apply, reading the first and selected corners to fill and compare the form, and reading the bounds for the size label and the save. It uses the file accessor to resolve the typed name into a File, both when saving and in confirmOverwrite, and then to select and refresh after a save.

The problem is only naming. The declared types and the concrete classes already say what these objects are. The accessor names hide that at every call site, so a line such as getFolderService().replaceShape(...) reads as if it touched a directory. I will rename each field and accessor after the type it wraps: the local structures store, the area corners, and the favourite registry. The favourites setter follows its getter. The getters for the search, image, report and other services keep their current names.

I could keep the old getters as deprecated wrappers next to the new ones. That would leave two ways to reach the same object, and callers would keep using the wrong one. Every caller can be updated at once, so a straight rename is cleaner and lets the compiler find every use.

Besides this view, the callers that have to follow include InvalidAreaDialog's two buttons, ReportService.save, which reads both corners itself, and MainWindow's startup sequence, which calls initialize on all three. LocalViewManager.placeAt resolves and reloads through the structures store. ScanFormTest reaches both the structures store and the area corners directly, and LocalStructuresTest reaches the structures store directly. Other files probably use these accessors too, and I need to search for them, including any test that injects a favourites registry through the old setter name.

The order of the calls must not change. In the apply button and in the dialog's corners button, the green corner (getSecondPosition) is passed before the red one (getFirstPosition), and that order has to stay. The MainWindow initialization order stays as it is. The inline comments in this view still say "folder service" and "file service", for example where the size label explains it shows the folder service's box. They now describe the renamed accessors under their old names and should probably be reworded in a follow-up so they stay accurate.

Since behaviour is unchanged, the main check is that everything compiles and the existing tests still pass against the new names. ScanFormTest should still confirm four things. Applying corners from the game stores 10, 64, 10 as the first shape. The scan writes the file and lists "tower" among the store's entries. The corners button in the invalid-area dialog stores 12, 65, 12 as the selected corner without touching the file. An existing name brings up the filename dialog. LocalStructuresTest should still show that import, rejection and reload work through the renamed store accessor.